The custom survey widgets take their screen size, base text size and initialization from a class named RevMobListener. That name says nothing about what they use it for. The widgets need a clearly named source of display measurements, with the same sizing behaviour as today.

CustomButton calls RevMobListener.init(context) in its constructor. On every size change it sets its text to the first element of its String-array tag and its text size to RevMobListener.baseTextSize times 1.8. CustomCheckBox does the same with 1.2 and also pads left by 5% of RevMobListener.screenWidth. I am moving these measures into a dedicated DisplayHelper with static screenWidth, screenHeight, baseTextSize, typeface and an init(context) that reads the display metrics. I could keep RevMobListener as a thin alias or make it delegate to the new class. Repointing the callers directly is simpler and leaves no misleading name in the widget code.

In CustomButton, only the import, the init call and the baseTextSize reference change. The multipliers and color handling stay as they are. Other users of RevMobListener still need a look and need repointing. I should also check whether the old class becomes unused. A test should pin baseTextSize as the shorter side in dp divided by 40, and check that the button's text size is 1.8 times that value.